When the token refresh hits a login reply that cannot be parsed, the request does not fail the way other network problems do. Instead of a normal failure reaching the caller's error callback, the refresh throws an AssertionError, which is not an IOException. Such a reply should fail the original call with an ordinary IOException delivered to its failure handler, so callers can handle it like any other network error.

In RefreshTokenInterceptor, when a request comes back needing a new token, the interceptor posts the device login. It reads the reply body as a string and parses it into a Result with JsonUtils.fromJson. If parsing yields null, it throws an AssertionError. The comment beside that throw already admits the consequence: an AssertionError is not an IOException. So the caller of Api.doPost probably never sees a clean failure, because the HTTP stack only delivers IOExceptions to its failure path. The fix is to throw an IOException saying the login reply is unreadable. I won't return the original response or swallow the error, because a missing token ought to surface as a failed call. While in the same code, the retry branch calls chain.proceed again without closing originResponse first. Closing it before re-issuing the request avoids leaking the first response.

The test needs a server that returns broken HTML for the login path and {"code":401} for everything else. That forces the refresh, and the refresh then hits the unparseable body. A small JDK HttpServer bound to an ephemeral port on 127.0.0.1 is enough, with ApiClient.BASE_URL_PROPERTY pointed at it. The test posts "system/config", waits on the main looper until the failure callback fires, stops the server, and asserts that the Throwable is an IOException. That covers both requirements: the callback is actually reached, and the error has the expected type.